The order presenters expose several methods whose names carry a stray "2" suffix: revocationDeliver2, getOrderThirdPartyInfo2 and cancelBuy2. No unsuffixed counterpart exists, so the suffix misleads readers. These should become plain names, and every caller across the order screens should keep working.

In this search activity, the THIRD_PARTY case calls searchPresenter.getOrderThirdPartyInfo2 and the CANCEL_CONFIRMED_APPLY_BEHALF case calls revocationDeliver2. The "2" suggests a second variant alongside an older one. In OrderProcessPresenter, though, these are the only methods doing that work. OrderDetailPresenter overrides them under the same suffixed names. The suffix carries no meaning and only adds confusion. I'm renaming the methods in place instead of adding unsuffixed wrappers that delegate, so no dead alias is left behind.

The base method and the override in OrderDetailPresenter have to be renamed together. Otherwise the @Override annotations stop compiling, or the subclass silently loses its override. cancelBuy2 lives only in OrderDetailPresenter but gets the same treatment. Every caller needs updating. That covers this activity, WaitOrderProcessActivity, OrderActivity, OrderDetailActivity and the Kotlin OverseaOrderListFragment. Arguments and behaviour stay untouched. A successful compile is the main check. A test could also confirm that OrderDetailPresenter's getOrderThirdPartyInfo and revocationDeliver still run their overridden versions.